MainActionCallback still calls the drawer through the short names `o()` and `d()`, uses the old `dialogTotalSearch` field, and imports an unused `Function0`. MainActivity and the search listeners have moved to readable names such as `isOpen`, `closeDrawers()` and `searchDialog`. This callback should follow them, so that opening the total-search dialog keeps working and the main screen compiles again.

Mode 1 of MainActionCallback closes the navigation drawer if it is open. It then shows the total-search dialog and attaches SearchDialogClickListener(activity, 0) to the positive button. The attachment has to happen after show(), because AlertDialog only creates its buttons then. The drawer check uses `o()` and `d()`, and the dialog is read through `activity.dialogTotalSearch`. MainActivity's onBackPressed now uses `drawerLayout.isOpen` and `closeDrawers()`. SearchDialogClickListener and SearchEditorActionListener now dismiss `activity.searchDialog`. So this callback has to use the same names, or it stops compiling. The `kotlin.jvm.functions.Function0` import is unused here, and the popup callback is dropping the same import.

This is purely a naming change. The order stays the same: close the drawer first, then show the dialog, then attach the listener to BUTTON_POSITIVE, with the keyboard still requested through mode 0. I keep `closeDrawers()` rather than closing a single gravity, to match onBackPressed. A manual check should confirm that the drawer closes and the search dialog's positive button responds.